The recovery list tests for zip, audio, all-files and document screens each repeat the same block of setup. It registers an emulated external storage dir, sets the all-files access app-op to allowed for the test app, and resets the scan engine singleton. If one copy drifts or a new list test forgets a step, tests can fail in confusing ways. I want this setup written once and shared, and each test's behaviour should stay as it is.

Right now ZipRecoverListNewActivityTest, like the audio, all and doc list tests, does the same three steps inline before it starts AppServer. It gets the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It sets op 92 to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package, and sets FileScanDataDao.instance to null. The null reset matters because list screens left over from earlier tests in the same JVM still observe the old engine. Four near-identical copies is the problem. The order is also subtle: the reset has to come before the new activity subscribes.

I'll move the block into a small final test helper with a private constructor, RecoverListSetup.grantStorageAndFreshScan(), in the mvp.reccover test package. Its javadoc will explain what op 92 is and why the scan engine is dropped. I'm not using a JUnit rule or a shared base class. The doc test does this from a static open(int) helper, and the zip test does it after writing its fixture files. A plain static call fits both, and each caller keeps control of ordering.

In this file I swap the inline block for the call and remove the imports nothing uses now: AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment. I keep shadowOf and FileScanDataDao imported, since other code in the file may still use them; this needs a look. The other three tests get the same treatment. No new test is needed. The existing assertions must pass unchanged, which shows the helper keeps the same order of steps.